The contact list sorts its sections in different ways. Recent contacts and study-group (xuetuan) contacts do not follow the same order as the other sections. Every section should be ordered by the pinyin of the contact's name, so people can find names predictably throughout the list.

Right now the adapter uses three comparators. The recent-contacts list goes through RecentContactComparator, the xuetuan list through XuetuanContactComparator, and only s2sContacts through ContactComparator. I want one rule everywhere: compare by sortName, the pinyin form of the name, and treat a null sortName as an empty string so it sorts first instead of throwing. The simplest fix is to have all three sort calls use that single comparator, rather than keeping the special-case comparators in line with each other. It holds the adapter but does not use it. The recent section filters channel types (only 3 and 1 are kept) after sorting, so switching comparators only changes order, not which contacts show up.

The two old comparators are probably unused after this. I still need to check for other callers before deleting them. The comparison is plain String.compareTo, so it is case-sensitive, and sortName values have to be built consistently. A test should sort a mix of contacts, including ones with a null sortName, and check that each section comes out in sortName order with the nulls first. It should also check that the "最近联系人" header still appears when recent items remain.